There are two PullToRefreshListView classes, and each carries its own copy of the logic that decides whether the list sits at its top or bottom edge, i.e. whether a pull can start. The copies can drift apart. I want one shared definition of that edge test that both classes use, so the two lists always behave the same.

In this class, isReadyForPullStart says the list is ready when it has no children, or when the first visible position is 0 and the first child's top is at or below the top padding. isReadyForPullEnd is the mirror case: no children, or the last visible position is the last item and the last child's bottom is at or above the height minus the bottom padding. The class in com.syvero.toon.common.ui.view.pulltorefresh has the same bodies word for word. That class is gaining public static isListAtTop and isListAtBottom helpers, so this class can just call them. I use the fully qualified name because both classes are named PullToRefreshListView, so an import would clash.

The rules for an empty list and for padding stay exactly as they are. A test should check both checks on an empty list and on a list scrolled part way. It should also check the padding boundaries, where equal values count as ready.